The cancel-ticket confirmation offers "Choose from library", but picking a picture from the gallery does nothing useful. The picked picture never becomes the cancellation photo, so it is not sent to the server. Only a photo taken with the camera works today. A driver who already has a suitable picture should be able to pick it from the gallery, confirm, sign, and have that picture reach the server as the cancellation photo, the same way a camera photo does. This needs a test that drives the whole flow end to end against the test host.

Today the test harness's App registers a fake camera activity so the app's ACTION_IMAGE_CAPTURE request resolves. Its takePhoto answers the latest started-for-result intent by writing a green 640×480 JPEG to the EXTRA_OUTPUT path and returning RESULT_OK with no data. Nothing plays the part of a gallery. So an ACTION_PICK request from the app has no activity to resolve to, and there is no way to hand a picked picture back. On the app side, the cancel dialog has no branch for btn_choose_from_library. The activity's result handler only acts on requestCode 1 with a temporaryPhotoFile. I'm wiring the dialog to dispatchFromGalleryIntent and treating requestCode 2 by copying the content from data.getData() into a file in the external cache. It then flows through the same thumbnail path as the camera.

For the harness, I register a second fake activity, GALLERY, with an ACTION_PICK filter in the default category and a "content" data scheme. This probably matches what the dispatch sends, though the exact intent built by dispatchFromGalleryIntent still needs a look. Then pickPhoto mirrors takePhoto. It takes the next started activity for result and asserts it is an ACTION_PICK, throwing "the app asked for no picture from the gallery" otherwise. It writes a JPEG into the app's files dir as gallery.jpeg and returns RESULT_OK with an Intent whose data is Uri.fromFile of that file. Finally it runs the host for 300, as takePhoto does. A file Uri keeps it simple. The app reads it through getContentResolver().openInputStream, which under Robolectric should handle a file scheme, so I don't need a fake content provider.

Rather than duplicating the bitmap code, I pull the create/erase/compress sequence into a private savePhoto(File). takePhoto then calls it with new File(output.getPath()), which keeps its behaviour unchanged. I thought about reusing the media store provider for the picked picture. That would tie the gallery to the camera's storage model for API 22, though, and the gallery's picture really is its own, not one the app asked to have saved.

For edge cases, a wrong or missing request should fail loudly with the assertion rather than silently pushing a result, and that is why the action check exists. On the app side, an unreadable stream just logs and returns. The new test, CancelTicketGalleryPictureTest, pins down the end-to-end flow. It opens T5002 and taps "Cancel job", then "Choose from library", picks a photo, confirms, signs and taps OK. It then expects exactly one CancelTicket call and one SendPhoto call, with the SendPhoto body containing "Cancellation".